The account callbacks here only report a bare result code string, or "-1" and nothing at all when the request throws. Callers can't see the server's message, memo or returned payload, so the UI can't show a meaningful reason or act on returned data. The carrier one-tap login also passes the raw carrier token to the caller as if login had already succeeded, and on failure it forwards only a sub-code.

Callers should get the full server result for login, SMS, bind, unbind, query, auth URL, close and Alipay change. Failures should carry the server's message or the exception. A carrier login should finish a real account login rather than stop at the carrier token.

Today every network flow in this manager follows one pattern. It runs the request, reads a code, compares it against the success value, and posts either a success or an error callback with that code string. When an exception is thrown it posts an error with "-1". Query flows are even thinner: queryLogonError and queryAuthUrlError take no argument, and queryLogonSuccess and queryAuthUrlSuccess get only a couple of extracted fields. The result objects (result, sendSMSResult, bindLogonResult, unbindLogonResult, queryLogonResult, queryAuthUrlResult, switchAliPayResult, confirmResult) already hold more than the code, but beyond the few fields the query flows extract, none of it reaches the caller.

My plan is to hand the callers the structured result each response already carries. Login paths call onLoginResponse(result.getLoginResult()) on both branches. SMS, bind, unbind, and the Alipay switch and confirm flows work the same way with their own result getters. Because success and business failure both deliver the same object, the caller decides from its contents, and the success/error split in this class no longer decides what the UI sees. Thrown exceptions in login go to onLoginError(new Exception(e)) so the cause is kept. Flows that only report a failure string use the memo where the server sent one (onQueryFailed, onCloseFailed) and an empty string on the exception path, where there is no memo.

I could just add a message parameter to the existing success and error methods. But that keeps two parallel paths whose arguments would drift apart. It also still hides fields such as the auth URL or the password-usable flag behind whatever this class chooses to extract. Passing the result object avoids both problems. The invite code check follows the same idea: it passes only verifyResult.getResult(), since the code is already part of that result.

The carrier login needs a real fix, not just a rename. On "10000" it currently gives loginToken to unifyLoginSuccess, so the caller treats a carrier token as a finished account login. Instead I put the token into a Bundle under "auth_code" and call smartCarrierAuthUnifyLogin with the same unifyLoginCallback. That way the caller hears only the outcome of the account login. On failure the branch already calls LoginUtil.dismissProgress. I show LoginUtil.DEFAULT_CARRIER_FAIL_TOAST there and no longer call back with subResultCode. The PerfMonitorManager success and failure metrics stay as they are. On the success path the progress indicator is probably dismissed later by the unified login. I still need to confirm that smartCarrierAuthUnifyLogin reads "auth_code" and dismisses progress in every outcome.

Several edge cases need care. The null checks on unifyLoginCallback, unifyLoginResult, changeAlipayCallback and alipayCallback stay in place. The LEOPARD_ALIPAY_BIND_FAILED broadcast and the LeopardLoginMonitor steps still fire on the failure branch, even though the callback method is now the same as on success. Result getters can return null if the server omits the body, so consumers must handle a null payload on the failure branch. Other files must change too: the callback interfaces need the new methods, the result classes need getLoginResult, getIdentifyCodeResult, getBindResult, getUnbindResult, getQueryResult, getChangeResult and getMemo, and every implementer in the UI must be moved over.

Tests should cover each flow. A success code and a failure code should both deliver the same result object through the response method. A thrown exception should produce onLoginError carrying the original cause, or an empty-string failure for bind, unbind, query and change. Query failures should pass the memo. For the carrier flow, a "10000" result should call smartCarrierAuthUnifyLogin with the token under "auth_code" and never call the callback directly. A non-success result should dismiss progress, show the carrier failure toast and leave the callback untouched.